The block-property test casts the same loop variable to Block four times within a few lines, which makes the assertions hard to read. It should be tidied so the unbreakable, resistance and no-ticking checks read clearly, with identical behaviour and coverage.

Right now blocksAreUnbreakableAndStairsResist100WithoutTicking iterates the block registry's values as Object and wraps every method call in a cast to Block. It calls m_49966_ on the default state and checks m_60800_ at LEVEL and POS is -1. It checks m_7325_ is 100 for StairBlock and 3600000 otherwise. It asserts m_6724_ is false for the default state. The repeated casts obscure which call is being checked, and the instanceof test runs on the Object rather than the Block.

I'll name the raw element value and cast it once into a local Block, then use that local everywhere. I'm not switching to typed iteration because registry(...) probably returns an untyped collection, and changing that helper would affect other tests. The assertions, expected numbers and the stair special case stay exactly as they are. A single cast will fail the same way as before if a non-Block ever shows up, so nothing new needs pinning down.